The star home page view model no longer compiles against the shared base view model and the screens that use it. Its `launch` calls pass the loading-dialog flag under an old argument name. Its `apiData` calls supply an explicit type argument that no longer fits. The star home screens read the star info and follow status through getter calls, `getStartInfo()` and `getFollowStatus()`, which the view model does not provide. The view model should build again and keep its current behaviour.

Today the follow, unfollow and category type list `launch` calls in `StarHomePageViewModel` pass `isShowDialog`. Follow and unfollow pass true, and the category type list passes false. The other view models being brought into line use `isShowDilog`, `isShowLoading` or `isShowDialog` for the same flag, and they all move to `showLoading`. That strongly suggests the base `launch` now has a single parameter of that name. I rename the argument and keep each true or false value as it is, so the dialog still appears for follow and unfollow and not for the category type list. `startInfo` and `categoryTypeListByStar` call `apiData` with `<StarInfoBean>` and `<StarCategoryRep>`. Those explicit type arguments probably no longer match the helper's current signature. I drop them and let the result type come from the API call. The `rep?.let` null handling and the `rep.common` access should stay unchanged, but I still need to confirm that the inferred type exposes `common`.

The screens call `getStartInfo()` and `getFollowStatus()` as functions. `startInfo` and `followStatus` are properties, so Kotlin already generates JVM getters with exactly those names. Adding plain functions would clash with them. I give the new functions different JVM names through `@JvmName` and have them return the same `MutableLiveData` instances, so observers see the same data. Making the properties private to free the names is not an option, because the screens and other code may still use the properties directly. A test should check that the code compiles, that both getters return the same object as the properties, and that follow and unfollow still set `followStatus` to 1 and 0.